The CDP events for user journeys fill the "createdAt" field from the journey's creation time rather than from when the journey actually started. This applies to both the start event and the end event. The field should reflect the journey's start time, so downstream analytics line up with the journey's real timeline.

Today CdpUserJourneyHandler builds two data maps for CDP events. One is for the raw user journey event sent when a journey begins. The other goes out when an active journey ends and carries the outcome, the termination reason and durationRealTimeMs. Both set "createdAt" from the journey's createdAt. The duration field comes from the journey's durationRealtime, so the timestamp consumers see should probably be tied to the start of the journey, not to when the object was made. I plan to read startedAt instead and keep the "createdAt" key name unchanged, because renaming the key would break whatever consumes these events.

I should check that startedAt exists on both the journey type and the active journey type, and that it is a Duration with inWholeMilliseconds. Tracker wiring elsewhere is also shifting: UserJourneyTracker now takes a ScopeSource, and that probably needs a look too. A test should cover both cases. When startedAt and createdAt differ, the start event and the end event must each report startedAt in milliseconds under "createdAt".